The stations list offers no way to reload the catalog on demand. If it comes up empty or stale, for example from the offline cache, the user has no way to fetch a fresh list. A visible refresh control next to the genre filter would fix that.

Right now StationsTab puts a single Chip in a padded Row under the TopBar. The chip shows the genre filter and opens the genre sheet. Below that row sit the offline notes for Catalog.OFFLINE_CACHE and OFFLINE_EMPTY, which tell the user the list is cached or empty, but there is nothing they can do about it from this screen. I'll add a second Chip labelled with vm.t("refresh") that calls vm.refresh(). It goes in the same Row, spaced with Gap8, so it sits beside the genre chip. That is cheaper than adding a new button style or a pull-to-refresh container. The chip passes false for its selected state because refreshing is an action, not a toggle.

I still need to check that a "refresh" string exists in every language, and that vm.refresh() is public and safe to call over and over while a load is running. A test should tap the refresh chip and confirm that the catalog is requested again and vm.catalog changes to match. That can reuse the MockWebServer setup that StationListsTest already has.